Right now the app cannot tell "the server rejected this user and password" apart from "the server didn't answer". So a saved session whose password has since been changed stays logged in and shows the cached home. Also, a user who enters through an activation code gets in even when the account is expired. Rejected sessions should be closed and sent back to login. Code activation should check the account status the same way password login does.

Today accountStatus runs the account call inside runCatching, takes userInfo and keeps it only when auth is "1". It returns that status, or null otherwise. A network failure and an auth = 0 reply both end up as null. The splash screen treats null as "server down, keep the session" on purpose, so it can never drop a session the server now refuses. I'll split the cases. If the call fails, I still return null. If the server answers but userInfo is missing or auth isn't "1", I return a REFUSED marker string. Otherwise I return the real status. I'm using a sentinel in the companion object rather than a new result type because every caller already branches on the status string. findAccount has to keep skipping refused servers, so it filters REFUSED before returning. That way a user living on a later server is still found.

Callers need updating. The splash screen should clear the session and route to login on REFUSED. Login should map null and REFUSED to the "incorrect credentials" message, and the code-activation path should run the same status check before entering. Tests should pin three things. A saved session with a now-wrong password ends at "Iniciar Sesión" with an empty session user. An expired account activated by code shows "Cuenta no activa" and saves no session. A server outage still keeps the session.